The privacy policy screen calls the ads SDK through short, unclear names: a class `h` with a method `a`, and methods `b`, `c` and `d` on the request builder, the interstitial and the ad listener. These are not the names the published SDK documents, so the screen is hard to read and probably won't build or behave properly against it. The screen should use the documented ads API while keeping today's behaviour: SDK start-up, test-device requests, the banner, and the shared counter that shows an interstitial on the fifth count and then resets it.

Right now `onCreate` starts the ads SDK with `h.a(this, getString(R.string.admob_app_id))`. Every `AdRequest.Builder` gets the test device through `b(...)`. Both interstitial listeners override `d()`, and the outer listener checks `interstitialAd.b()` before calling `interstitialAd.c()`. From how they are used, these are probably initialisation, adding a test device, the load callback, the loaded check and showing the ad. The names say none of that, though. The comment above the counter even has to say "only when b() is true", which tells a reader nothing.

The real risk is the listeners. If `d()` is not an actual method of the SDK's `AdListener`, then `@Override` fails to compile. Even if it compiled some other way, the counter logic would never run when an ad loads. So the fix has to land on the SDK's documented names: `MobileAds.initialize`, `addTestDevice`, `onAdLoaded`, `isLoaded` and `show`. The `super.d()` call becomes `super.onAdLoaded()`, and the import of `h` gives way to `MobileAds`. I could wrap these calls in a small local helper instead. That would only add a layer over an API that already has clear names, and the other screens would still differ. A plain rename keeps every screen reading the same way.

The behaviour has to stay exactly as it is, including its quirks. The nested listener created in the click handler shows the ad when `TimeLabels.counter >= 5` and resets the counter to 0, but it never increments it. The outer listener increments only when `isLoaded()` is true, then shows the ad and resets at 5 or more. I keep both conditions and the threshold of 5 unchanged, and only update the comment text to match the new names. The test device ID string stays as it is in every request, including the banner request for `admob_adview`.

The same single-letter calls appear in other screens that share `TimeLabels.counter`. StoryDownloaderActivity, StepActivity and MainActivity are all getting the same renames, so the whole project moves to one vocabulary at once. StoryDownloaderActivity and MainActivity still have overrides named `c()` on banner listeners. They need a look to confirm they match real `AdListener` methods, because this file has nothing like them. Any other screen that uses `h` or these short names needs the same treatment, or the build will break.

A test should first confirm that the module compiles against the SDK, with each `@Override` resolving. Beyond that, it should pin down the counter. With the outer listener, four loaded callbacks raise the counter without showing anything. The fifth calls `show()` and sets the counter back to 0. A callback where `isLoaded()` is false leaves the counter unchanged. For the nested listener, a load while the counter is below 5 shows nothing and leaves the counter as it was. A load at 5 or more shows the ad and resets the counter to 0.